EcgData, the ECG chart data holder, extends a charting class with the unclear name q_2, and its constructors take data sets typed as the equally unclear f_2. Callers and readers cannot tell that it is ordinary line chart data. It should be typed against the charting library's readable line data and line data set types. Every constructor should still forward its arguments unchanged, with no new state or behaviour.

Today EcgData has seven constructors: no arguments, x labels as a List<String> or a String[] alone, and each label form with either a single f_2 data set or a List<f_2>. Each one only calls super with the same arguments. I keep exactly that shape. I change only the superclass to LineData and the data-set parameters to ILineDataSet, importing both from the library's data and interfaces.datasets packages. I am not adding a wrapper or adapter class, since EcgData is meant to add nothing. The companion EcgSeries is moving to LineDataSet with Entry in the same way, so the two stay consistent.

I still need to confirm that this LineData has matching constructors for all seven signatures, taking ILineDataSet and List<ILineDataSet>. Java generics are invariant, so a caller holding a List<EcgSeries> or List<LineDataSet> will not compile against List<ILineDataSet>. Call sites probably need their list declarations retyped. A test should build EcgData through each constructor and check that the x labels and data set count match what was passed, including the empty no-argument case.